The payment redirect handler still relies on the old handler base class and the old way of reading the order source's state. The order source now reports the checkout's state on its own terms. The handler should move onto the shared view-model base, like the status error handler. It must still refuse to be built unless the cards have loaded.

Today `PaymentRedirectHandler` extends `PaymentBaseHandler`. Its constructor reads `sourceModel.getSourceState().getState()` and throws `InvalidStateException` built from the source-state text unless that state is `CardsState.Loaded`. `OrderSource` now exposes the top of the screen stack through `getCardsStateHolder()`. That returns a holder whose `cardsState` is null while no screen is open. So the guard has to read the holder's field, and the exception message should use the holder's `toString`. That gives text like "Unexpected checkout state: CardsStateHolder(cardsState=null)", which is still useful when diagnosing.

I am switching the base class to `BaseViewModel2` to match `StatusErrorHandler`. The super call and how the event logger gets handed over probably need a look against that base. A null state and an `Error` state both fail the `instanceof` check, so both still throw, and that is what I want. Tests should use a `RuntimeStateRepository`. With `Loaded` posted, construction should succeed. With the repository empty, or with `Error` on top, it should throw, and the message should carry the holder text.